The list_item_radio binding classes in several feature modules (masked email inbox, passphrase, masked note detail, shortcut utility, record display field) depend on unclearly named helpers: an interface `a_2`, a lookup `b_2.b0`, and resource holders `AppResources` / `ResourceIds`. This makes them hard to read and maintain, and sets them apart from standard Android view bindings. They should depend on the standard AndroidX view-binding contract and each module's own `R` resources. Behaviour must stay the same: the same views are bound and missing views are reported in the same way.

Right now `ListItemRadioBinding` implements `v3.a_2`. It resolves its two children, the divider and the title `TextView`, by calling `F6.b_2.b0(rootView, id)`. It takes the ids and the layout from `AppResources.ViewIds` and `AppResources.layout`, and in the display-field module from `ResourceIds`. The root is cast straight to `CheckableFrameLayout` and exposed as `btnListItemRadio`, so no lookup is done for it. A null lookup result breaks out of the `missingId` block with `id` holding the failing resource. The logic is sound. Only the names are opaque: nothing at a call site says that `b0` is a child-view lookup or that `a_2` is the binding interface.

I am replacing these with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the module's `R.id` / `R.layout`. I am not renaming the existing helpers or wrapping them. Those are exactly the types the binding is meant to use, and other bindings probably already rely on them. I still need to check that each module has the viewbinding dependency and generates `R` ids with these names. The control flow stays as it is: the `missingId` labelled block, the divider checked before the title, the unattached inflate followed by `addView`, and the direct root cast. The shortcut module assigns `id` only just before the break, and I keep that. Any other modules with the same pattern need the same treatment, and so do callers typed against `a_2`.

Tests should pin down a few things. Inflating binds the root as `btnListItemRadio`, and it is the same object as `getRoot()`. A layout missing the divider reports the divider id. A layout missing only the title reports the title id. A root that is not a `CheckableFrameLayout` still fails with ClassCastException rather than the missing-view error.